When a game calls SDKTxwyPassport.snsInviteWithTitle, the Facebook invite screen (FBInviteActivity) should stay open while its dialog asks the player to choose. It should close only after the player picks and confirms. It must not already be finishing while the dialog is still on screen.

Right now the invite test starts FBInviteActivity and grabs the shown dialog. It then clicks item 1 and the positive button, and waits for the screen to finish. That only proves the screen is finishing at the end. It would pass just as well if the activity called finish() the moment it showed the dialog. I suspect something like that happens, and that would leave a dialog hanging over an activity that is going away. I still need to look at FBInviteActivity to see where finish() is reached.

In the activity I want the finish to happen only from the dialog's outcome. Confirming a choice should finish it, and cancelling or backing out should probably finish it too. Showing the dialog must not finish it. The test only needs one added check: right after shownDialog() returns, screen.isFinishing() is false. The existing wait after the positive click still proves that confirming closes the screen.